The SKU panel now runs on the newer SKU manager and its items carry an icon path, a title and a selectable flag. The panel unit, though, cannot answer the questions the panel asks of it. It cannot tell which SKU feature it belongs to, what brand image and name to show, or which default landing banners apply. It cannot report which palette a SKU last used, or whether the panel was opened for a preselected SKU that must stay chosen. Its visibility check also still takes full metadata. The unit needs to supply all of this so the panel can be built and kept in sync.

Today the unit holds its beauty mode, the selected sku, its sub types, a static pattern/palette cache and a SKU white list. It offers little beyond seek bars and cache reset. The static visibility check takes a SkuMetadata and returns true when the mode is perfect, when the metadata is not deleted, or when its guid is white-listed. The panel code elsewhere now works with guids and SkuManager2 objects rather than the old metadata, so the unit has to meet it on those terms.

The central piece is the SKU feature. SkuBeautyMode.FeatureMode pairs a feature type with a sub type. Some types, such as those with several sub types, have more than one mode. I will walk the enum values and keep those whose feature type equals the beauty mode's. I return the first one whose sub type is NONE or is among this unit's subTypes. If a type's modes only name sub types the unit lacks, I fall back to the first mode of that type. If no mode matches the type at all, I return LIPSTICK so callers never get null. I prefer this to a hard-coded switch over beauty modes because a new FeatureMode then works without touching the unit. The banner lookup builds on it: it keys the landing-brand map by the feature mode's type string. A missing key yields null, so the panel still needs a look to confirm it copes with that.

The smaller accessors are mostly about display. The brand image is the selected SKU's icon when hasThumbnail says it has one, otherwise the brand logo. The logo is read as "logo" from the raw metadata and is "" when the raw metadata is null. The name under the image is getSkuName of the selected SKU. Preparing a SKU white-lists its guid, so a SKU about to be applied appears even where the catalog would hide it. The selection is locked only when selectedSkuGuid is non-empty and equals the current sku's guid. The palette guid comes from the cache's secondary entry for that SKU, or "" when nothing is cached. This assumes the cache matches a fresh SkuMetadata built from the guid, which needs a check. I also add a palette provider whose default returns an empty list for any vendor, plus empty hooks for panel hidden and vendor/series visibility. Units that follow the panel can override these, and the base unit does nothing.

The visibility check changes to take a guid, because the new panel no longer holds the old metadata object. With only a guid there is no deleted flag to read, so the check becomes perfect or white-listed. That drops the not-deleted path. Every caller of canShowSku has to be reviewed so that non-deleted SKUs are still shown through whatever filtering those callers already do. Otherwise this narrows what the panel displays.

Other code moves in step with this. ProductInfoUtility switches to SkuManager2 and the guid accessor. The downloader uses downloadSkus and getSku. SkuSeriesAdapter reads iconPath, title and selectable, and gains a dirty check for items still missing an image. The unit itself also gains new imports: SkuBeautyMode, Map and BannerGroup.

Tests should pin several behaviours. For getFeatureMode, cover a type with a NONE mode, a type whose sub-type mode matches the unit's subTypes, a type with no matching sub type (the first mode wins), and an unmatched type (LIPSTICK). For canShowSku, check true for perfect, true for a white-listed guid, and false otherwise. isSelectionLocked should be false for an empty selected guid and true only on an exact match. getPaletteGuid should be "" after resetCache. The logo should be "" without raw metadata.